The dashboard landing screen misbehaves in three ways. After the view is recreated, responses can be handled twice or reach a dead view. When a product slider comes back with no products, the slider is removed but its history entry is left behind, so later positions go out of sync. Asking to scroll to the top smoothly still jumps instantly. All three should work correctly.

The dashboardState observer is registered with the fragment itself, `this`, as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added and the old one stays active while binding may be gone. That means duplicate onNetworkResponse calls, or ones that touch a destroyed view. Observing with viewLifecycleOwner ties the observer to the current view. I assume this registration runs in a view-bound callback, but that still needs a check. The replay through lastDashboardState and hasDashboardSkeletonParsed keeps working as before.

When a slider's bgCallDataItem has no products, the code removes dataModel from dashboardItemList and calls notifyItemRemoved(itemIndex). dashboardItemHistory is left untouched, and it probably runs index-parallel to the item list, so every later entry shifts by one. I remove from the history at itemIndex as well. That assumes itemIndex is valid in the history list, which I should confirm. scrollToTop ignores isSmoothScroll, so I branch between smoothScrollToPosition and scrollToPosition. Tests should cover three things: the observer stays single after view recreation, both lists shrink together on an empty slider, and the smooth flag is honored.